The base SDK class has small correctness and readability problems. The check on the stored "LatestVersion" value compares strings by reference, so an empty stored value can still be logged as if it were a real version. Framework values are written as raw literals: the "activity" service name, the number 300 as the process-importance cutoff, and the "android.intent.action.VIEW" action string. Several names are unclear: payIng, uction and cuction. I want the empty-value check to behave correctly, the literals replaced with the framework's named values, and the names made readable. Everything else should behave exactly as it does now.

At startup the class reads "LatestVersion" from ZTSharedPrefs and logs it when the value is non-null and not equal to "". The second test uses `!=` on a String, which compares references, not contents. An empty string that comes back from preferences is probably not the same instance as the literal "" in this class. So the condition can pass for an empty value and log "game latest version: " with nothing after it. This is the one real behavioural fault here.

To fix it I keep the existing null check and compare contents with `equals("")`. The null check already comes first and short-circuits, so calling a method on latestVersion cannot throw. TextUtils.isEmpty or isEmpty() would also work. I stay close to the current shape so the only change in meaning is how the empty case is handled. Nothing else in that block depends on the result; it only guards a debug log.

The other edits should not change behaviour. In reclaimMemory the service lookup uses "activity", which is the value of Context.ACTIVITY_SERVICE. The cutoff of 300 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. I keep the strict greater-than, so processes at exactly service importance are still left alone and only less important ones have their packages passed to killBackgroundProcesses. Likewise, the bbs link Intent is built from "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Using the named constants makes the intent clear and removes the chance of a typo. The only new dependency is Context. I still need to check that it is already imported in this file, and add the import if it is not. Intent and ActivityManager are already used by name here.

The renames are local. The paying flag is private and is touched only inside clearPaying and isPaying, both under `synchronized (this)`. Renaming it changes nothing about that locking or the test-and-set in isPaying. The two Constructor<?> locals, in newUserInfoInstance and in the synchronized block that loads "config.sdk.class" from ztsdk_config.properties, become `constructor`. They are separate methods, so using the same name in both does not clash. I should still search the project for any reflective access to the field by its old name, although for a private flag that seems unlikely.

I am not changing the surrounding structure. The reflection that loads ZTUserInfo and the configured IZTLibBase subclass could be tidied further, but that would go beyond renaming and could alter the order of initialisation.

Tests should focus on the string check. A stored empty "LatestVersion" must not produce the version log line. A non-empty value must still be logged. A missing (null) value must neither log nor throw. For the constant swaps, a test asserting that the Intent action equals Intent.ACTION_VIEW and that the importance threshold still treats IMPORTANCE_SERVICE as excluded would confirm that behaviour is unchanged. A compile check confirms the renamed locals and field resolve everywhere they are used.